When a viewer asks to co-host a stream and the server refuses, for example because they have already asked, the request sheet gives no sign of it. It only re-enables the button, leaving the viewer unsure whether anything happened. The sheet should show the server's reason for the refusal, so the viewer understands why the request did not go through.

Right now the view model's co-host request subscribes to `requestCoHost(postId)` and maps any throwable straight to `requestStatus.set(Status.ERROR)`, dropping the throwable. The bottom sheet watches `requestStatus` and, on ERROR, only re-enables the request button, so the server's explanation never reaches the screen. The fix is to hold the refusal text in the view model next to the status, as a new `ObservableField<String>`. The error handler fills it with `CommonUtils.errorMessage(throwable)`, which I expect turns the server's error body into readable text; I still need to check what it returns for a network failure with no body. I set the message before setting the status. The sheet's callback fires on the status change and reads the message then, so the order matters.

I prefer this to folding the message into `Status` or a wrapper type. The sheet already listens to `requestStatus`, and a parallel field keeps that wiring unchanged. On the sheet side, the ERROR branch puts the message into `title` and still re-enables the button. A test should open a second sheet after a successful request, ask again, and see "You have already asked to co-host" on screen. It should also confirm that the server still stores only one request for that user.